The OBD presenters tell the view what to show by passing bare integers to its progress, success and error callbacks, such as 10, 15 and 19 for progress or 12, 13, 14 and 22 for errors. Nothing at the call site says what each number means, so the result-receiver logic is hard to read and easy to get wrong when the same code is used in more than one presenter. The calls should use the shared named codes instead, so each call says what it does. What the user sees must not change at all.

Today the main-page presenter starts progress 19 in disconnectOBD. Its ConnectionResultReceiver stops 10 and 15 on every result and shows success 11 for code 1. For failures it maps the error extra -102 to 14, -106 to 13 and -107 to 22, and everything else, including a null bundle, to 12. It restarts 15 on code 3. The DisconnectResultReceiver stops 19, then shows 20 for code 1 or 21 for any other code. The connection presenter has the same pattern with 16, 17 and 18 for the PIN check. The log line in ConnectionResultReceiver already says stopProgress(CONNECT_PROGRESS), so the names exist in people's heads but not in the calls.

The fix is to swap each literal for its named code: CONNECT_PROGRESS, FW_UPDATE_PROGRESS, DISCONNECT_PROGRESS and CHECK_PIN_PROGRESS for the progress calls. The success calls get CONNECT_SUCCESS, DISCONNECT_SUCCESS and CHECK_PIN_SUCCESS. The errors get PROTOCOL_NOT_MATCH, PROTOCOL_STATUS_FAILED, FW_UPDATE_FAILED, CONNECT_FAILED, DISCONNECT_FAILED and CHECK_PIN_FAILED. OBDConnectionPresenter implements IConnectConst, so that interface is probably where these live, and the view presumably switches on the same values. An enum would be tidier, but the view callbacks take an int, and changing their signature would spread into every view. Shared int constants keep the view contract as it is.

The real risk is a wrong mapping. Every constant must have exactly the value the old literal had, or a dialog or spinner will silently stop appearing. I need to check that IConnectConst defines each name with the matching number. I also need to check that OBDMainPagePresenter can see these names. Its implements list is long, and I still need to confirm it includes IConnectConst or add it. The receivers are nested classes, so they should pick up constants inherited by the enclosing class without qualification, but the compiler will tell me.

Nothing in the branching logic changes. The null-bundle fallthrough to CONNECT_FAILED stays as it is, and so does the code 3 restart of FW_UPDATE_PROGRESS. The disconnect receiver still changes the layout only on success. The comments still cite raw numbers like 19, 15 and 12. They stay accurate as long as the values match, though I might reword them to use the names.

A test should use a mock view and feed each receiver the result codes 1, 2 and 3, with bundles carrying -102, -106, -107 and -100, plus a null bundle. It should assert the exact ints passed to onStartProgress, onStopProgress, onSuccess and onError, including the order of stop and start for code 3. The asserted values should match the old literals, so the test shows the behaviour is unchanged.